The check-in reminder code no longer builds cleanly. The delivery path, the scheduler and the candidate registry each refer to the notification candidate's fields, the arbiter's time argument and the reminder preferences under different names and styles. All of them should agree on one vocabulary: a candidate's id, scheduled time and expiry, the arbiter's current-time argument, and property-style reminder settings. Reminders should then compile and behave exactly as before.

Callers currently disagree about the shape of `NotificationDeliveryCandidate`. `CheckinReminderDelivery` passes `candidateId`, `scheduledAtMs` and `windowEndMs`. The scheduler passes `id`, `scheduledAtMillis` and `expiresAtMillis`. `CandidateRegistry` copies with `windowEndMs`. Delivery also calls `arbiter.decide` with `currentMs` and reads the reminder settings through `getCheckinReminderHour()`, `getCheckinReminderMinute()` and `isCheckinReminderEnabled()`. Renaming the class to fit any one caller would still leave the others broken. So I settle on one naming and move every call site to it: `candidateId`, `scheduledAtMs` and `expiresAtMs` on the candidate, `nowMs` on `decide`, and property access for hour, minute and the enabled flag. The declarations of the candidate, the arbiter and the preferences class probably need the same names, and I still need to check them.

This is meant to be a pure rename, so no values change. Delivery still sets the expiry to the last millisecond of the reminder's date. The scheduler still uses the target time plus one day. The registry still widens an existing candidate's expiry to `Long.MAX_VALUE`. The stale-alarm checks and the sent-today check keep their logic. `hasCheckinReminderSentToday(date)` stays a method call. Tests should confirm that delivery registers a candidate with id "daily-checkin:$userId:$date" and the end-of-day expiry, that a time mismatch or a disabled reminder still returns false, and that the arbiter's decision still gates sending.